The account-details navigation entry is out of step with the route-building helper and with the parameter names of the account-details screen, both of which have been reshaped elsewhere. It should build the asset-overview and manage-account routes, and wire its callbacks into the screen, in the current form. The navigation targets and argument values must stay exactly as they are, so holdings and "manage" still open the right destinations.

Today accountDetailsComposable builds its destinations by calling withParams on the route object itself, with EverydayInvestingRoute.AssetOverview and EverydayInvestingRoute.ManageAccount as receivers. It passes InvestingAccountDetailsScreen arguments named selectedPage, onNavigationClicked, onPrimaryActionClicked, onSecondaryActionClicked and onHoldingItemClicked. The helper now takes the route as its first argument, followed by contextRoute and the key/value pairs. The screen's parameters now line up with the local names here: initialSelectedPage, onClickBack, onPrimaryAction, onSecondaryAction, onClickHolding. Sibling call sites (linked account, manage account, receipt) move to the same calling form, so I'll do the same here. I'll pass the route and contextRoute positionally, since that works with the trailing pairs.

The pairs themselves stay the same. marketPlace still comes from InvestmentProductType.EverydayInvesting.typeName, tickerSymbol comes from the clicked holding, accountNumber comes from the secondary action, and productId is still fixed to EverydayInvesting.productId. onSecondaryAction and onClickHolding are both String-to-Unit, so mixing them up when renaming the screen arguments would still compile. A test should therefore check that a holding click navigates to the asset overview with the ticker symbol, that the manage action reaches ManageAccount with the account number, and that the route strings are unchanged. Any remaining callers of the old receiver-style helper still need a look.